The effect classes in the group-expenses screen keep their Compose state holders behind the opaque type A0.i0_2. So a reader cannot tell that enabled, currentGroupId and dialogState are mutable Compose state. These holders should be declared as Compose's MutableState, consistently across the related effects. That makes the code readable and lets it type-check against the real runtime API.

ResetOnGroupChange holds a view model, three state holders typed as A0.i0_2, and a completion. It turns the flag off once the saved category version no longer matches the remembered one, so it presumably reads and writes these holders. Nothing in the name A0.i0_2 says what it is, but the surrounding effects (ClearDialogFlag, ShowListScreen, ShowDetailScreen, MatchInviteLink, ResetScreenState, ScrollToFieldEffect) use the same type for holders named active, screenState and menuExpanded. That pattern points to androidx.compose.runtime.MutableState. I plan to use the fully qualified name here, as the sibling files in app.expenses2 do, rather than add an import. ScrollToFieldEffect is the exception and switches its import instead.

I am changing only the field and constructor parameter types. The assignments and behaviour stay the same, which means every call site that builds ResetOnGroupChange must already pass MutableState instances, and any place still typed as A0.i0_2 needs a look. The invokeSuspend body likely calls getValue/setValue through the old type, and those calls need checking too. A test should check that the coroutine still sets enabled to false when the versions diverge and leaves it alone otherwise.